The dialog fragment that asks users to reconsider after disagreeing is cluttered with leftover noise. Every view lookup carries an explicit cast to ImageView or TextView, the inflate call casts null to ViewGroup, and the right-hand button's click handler copies the fragment's context into a local variable for no reason. Other screens in the app need the same tidy-up. I'd like this code to read cleanly and stay easy to maintain, with no change at all to what the dialog shows or does.

Right now onCreateDialog inflates R.layout.disagree_dialog with a null parent written as (ViewGroup) null. It then fetches five views, the background card, the exit icon, the summary text and the two buttons, and casts each findViewById result. Inside the anonymous OnClickListener on tvRight it declares a local Context taken from DisagreeDialogFragment.this.context, then passes that local to StoreUtils.openUri. None of this is wrong, but all of it is redundant.

findViewById is generic on the SDK the project probably builds against, so the target type can be inferred from the declared variable and the casts can go. I should still confirm the compile SDK supports that. The inflate call needs no cast on null either, because its int first argument already picks the overload. Once the cast is gone nothing uses ViewGroup, so that import goes as well. In the click handler the anonymous class can read the fragment's context field directly. The listener has no member of that name to shadow it, so the local alias is pointless. I'll leave the lookup-by-name of the background image and the order of the URI fallback exactly as they are.

This matches the same cleanup in the other dialogs and activities, where typed casts on findViewById are being dropped throughout. The behaviour is meant to be identical. The checks are that the project compiles with no new warnings and that the dialog still opens, shows its image and text, and that the right button still tries the themes site before falling back.